The WMF record renderers still take the older RenderTarget worker from the rendering package. The metafile drawing pipeline now uses a MetafileDrawer worker instead, and the renderers have to move to it along with their shared RecordRenderer contract. Until then, the PatBlt renderer and its sibling renderers do not fit the pipeline that is supposed to call them.

PatBltRenderer overrides render(ImageRecord, boolean, RenderTarget). It first uses TypeHelper.tryCast to narrow the record to WmfPatBlt, and a null result becomes an ArgumentException that names both the renderer type and the record type. The other renderers in this group (InvertRegion, SetBrush, Polygon, Ellipse, PenPosition) are moving from RenderTarget to rendering9.MetafileDrawer, and where they draw they swap getBuilder() for getGraphics(). RecordRenderer's abstract signature probably changes the same way, so this override has to follow or it stops compiling as an override.

In this class the change should only touch the import and the parameter type. The cast, the exception text and the skipDraw branching stay as they are. Any later use of worker in the body still needs a look: if it calls getBuilder() or other RenderTarget-only methods, those have to become the matching MetafileDrawer calls, as in the siblings. A test should check that a non-WmfPatBlt record still throws ArgumentException with the type names, and that a valid record renders the same through a MetafileDrawer in both skipDraw modes.